The navigation pipeline's snapshot callbacks take an event publisher that is not typed. Anything can be pushed through it, and the compiler cannot check that these handlers emit only internal navigation events. The publisher that these callbacks receive should be constrained to internal events, so that mistakes show up at compile time.

Right now ObjectPredictionsPublisher implements a function type over NavigationEngineHolder3, NavigationSnapshot and a bare EventPublisher. It reads locationState.mapMatching?.objectPredictions from the engine context and publishes through that untyped publisher. EventPublisher is becoming generic, so the raw reference either stops compiling or loses the type checking we want. I'm parameterizing it as EventPublisher<InternalEvent> in both the supertype and the invoke signature, and they have to match, or the override no longer implements the function type. I'm keeping this object's logic as it is.

The same signature change has to go everywhere these lambdas are declared or consumed. That includes the other snapshot handlers, the two-argument writers like VehicleWriter, SuspendSessionRunner's block, and SessionRegistryAccess.performSuspendAction. Otherwise the types won't line up where handlers are passed in. I still need to check what this handler actually publishes and confirm it is an InternalEvent. A compile of the module is the main test, plus a check that the object-prediction events still reach subscribers.